In the product list presenter's response handling, the local variables have misspelled, misleading names. `produt` holds the raw call info string, and `prduct` holds the parsed `UProduct`. This makes the parsing flow hard to read and easy to misread. The names should describe what each variable actually holds, and behaviour should not change.

The handler first checks the error message. It then takes `msg.getCallInfo()` into `produt` and shows no products if that string is empty. Next it parses the string with Gson into `prduct`, swallowing any exception. A null result shows a data error. Otherwise it reads `getProductLists()`, and a missing or empty list is treated the same as no products. The misspelled names hide the difference between the raw JSON string and the parsed object. I am renaming them to `callInfo` and `productData` and leaving the control flow, messages and empty-catch behaviour untouched. This is a readability fix, not a behaviour change.

The same misspellings appear in other presenters that parse call info. I am using the same names there so the pattern reads the same everywhere. Where the parsed type differs, such as `UOrderDetails`, the name follows the type. Since this is a pure rename, existing tests should still pass. Any test should confirm that empty call info, unparseable JSON and an empty list still lead to the same view calls.